The log screen's code is hard to read and maintain. Variables have vague or misleading names: a transaction is called `fragmentManager`, the map type is `ui`, the comment text is `f`, the spinner label is `dropboxId`. Permission and database calls compare against bare `0` instead of the platform constants. Several comments point at line numbers or at names like "K1" and "w1" that mean nothing to a reader. I want the names and comments to say what they mean, with app behaviour left exactly as it is, so the next person changing this screen does not have to decode it first.

The log screen does a lot in one class. It opens a map fragment from the log button and from `openMarkers`, builds a share text from a comment and ratings, preselects a station in a spinner, reverse-geocodes a location, and uploads a recording. The logic is fine, but the names hide it. A `FragmentTransaction` is stored in a variable called `fragmentManager`, so every `replace`, `addToBackStack` and `commit` reads as if it were called on the manager. The result of `DeviceHelper.getMapType` is called `ui`, the comment text is `f`, the label used to preselect the spinner is `dropboxId`, and in the upload runnable the single argument bundle is called `bundles`, as if it were plural.

The naming fix is straightforward: `ft` for the transaction, `mapType` for the map type, `commentText` for the comment, `preselectedLabel` for the spinner label, and `args` for the upload bundle, which matches the variable name it was built under. The `dropboxId` comment that talks about an "empty id" should say "empty label" at the same time. Each rename stays inside one method or one anonymous class. The two `onClick` handlers that each build `commentText` are separate scopes. I do need to check that the new `args` inside the upload `run()` does not clash with a local of the same name in the enclosing method. An anonymous class may shadow an enclosing local, but shadowing would still confuse readers.

The bare zeros come next. `hasPermission` and `onRequestPermissionsResult` compare against `0`, and the Javadoc has to explain that 0 means granted. Comparing with `PackageManager.PERMISSION_GRANTED` makes that explanation unnecessary, so I drop the sentence and add the import. The `openOrCreateDatabase` call passes `0` as the mode, which is `Context.MODE_PRIVATE`. Both constants have the value zero, so swapping them in changes no behaviour, only readability. I prefer this to adding local constants, because the platform names are what any Android reader expects to see.

The comments are the subtle part. Several of them refer to places by number: the fragment chosen "at 139", the host label "at 590", the null check "at 498", "484", the flush "at 617", and "by 820". Those numbers do not match where the code sits in the file, and any edit would break them again anyway. I will replace each one with a description of what it points to, such as "above", "of the upload URL", "after the fetch", "the check below", "the header flush" and "by the UI runnable". The `requestPermission` Javadoc mentions "K1" and "w1". It is unclear what those names mean, but the method clearly calls `shouldShowRequestPermissionRationale` and `requestPermissions`, so the comment should say that.

Nothing else should change. Conditions, string building, URL construction and the order of arguments to `shareLog` all stay as they are. Only the receiver name changes on that very long `shareLog` call, so I will check it argument by argument and make sure no `getString` key was altered along with the rename.

Since this is meant to be a pure cleanup, a test should confirm that behaviour is unchanged. A granted result for request code 3 should still log "Granted" and a denied one "Not Granted". The spinner should still preselect the entry whose freq matches the frequency. The share body should still be header, ratings, comment with a full stop added only when it is non-empty, then the reception note. The frequency " 6.07Khz" should still produce "6-07" for the upload URL. A build with the new import and a grep for leftover old names would catch any rename I missed.